After a catalog fetch, the newsstand shows issues and subscriptions without their store prices. Today, a new catalog arrives once the catalog file, the purchase authorizations and the active subscriptions have been downloaded, and the listener is told it is complete. Nothing asks the store what each issue or subscription costs, so price labels and buy buttons have nothing to show. Every time a catalog is built by a fetch, the store prices of its issues and subscriptions should be requested. This must also work when the purchase layer has not been started yet, so that users see real prices instead of blanks.

In CatalogManager, fetchCatalog runs its downloads on an executor. It then posts back to mMainHandler, and that posted runnable calls listener.onFetchComplete(catalog, result). The class comment says the catalog is rebuilt from the catalog file, authorizations and subscriptions, and nothing after that. The purchase manager, reached through VPApplication.getInstance().getPurchaseManager(), is never asked about the new catalog, so it never learns which products to price. That is the gap.

I'll add a private populatePrices(catalog) and call it inside the main-thread runnable, just before onFetchComplete. Running it on the main thread keeps the call off the executor, since billing startups usually expect that. Calling it before the listener means the price request is already out when the UI first draws the catalog. The prices still arrive asynchronously, though, so the UI probably needs to refresh when they land; I should check how the purchase manager reports that. I could instead do this in each screen that shows prices, but then every caller of fetchCatalog would have to remember. Putting it at the one point where a fresh catalog exists covers all of them.

For the product list, I take catalog.getAllIssues(getCurrentAppId(), false) and keep only entries where isIssue() is true, because section items can be other things. I add catalog.getSubscriptions(appId) to that and pass everything as IPurchasableItem. Several edge cases need handling. If getPurchaseManager() returns null, for example in builds without purchasing, I return quietly. If isStartUpComplete() is false, I call startUp(mContext, ...) and only call populatePrices from the callback when it reports success. A failed startup just leaves prices empty and does not break the fetch. The list is built before startup so the callback uses the same snapshot. I am not sure startUp is safe to call again while a previous startup is still running, for example after two quick refreshes; that needs a look in the purchase manager implementation. The new imports are ICatalogSectionItem, IPurchasableItem, IPurchaseManager, OnPurchaseManagerStartupFinished and ArrayList, and the class comment should now mention the price request.

A test should check three things after a fetch. First, the purchase manager receives exactly the issue items plus the subscriptions, with no non-issue section items. Second, a manager that is not started gets startUp first and is priced only on success. Third, a null manager leaves onFetchComplete unaffected. The newsstand refresh test that counts catalog GETs should still pass, and the catalog should still be shown after a refresh.